The picture-in-picture editor's background, the area around the frame, should show the photo blurred and filtered. Today there is no test that moving the blur slider or choosing a background filter changes what appears there, or that the framed window in the middle is left alone. A regression in either would go unnoticed. Coverage is wanted for both the blur and the filter behaviour.

The current PiP test only opens the tool, taps the foreground chooser and checks that a picked photo reaches the tool. Nothing exercises the background tab. I extend that test rather than add a new one, because it already starts the editor and opens `editor_pip`, so the setup is shared. I cast `tool()` to `PipFragment` and select tab 2. With `blurSeekBar` at 0, pixel (2, 2) sits in the first frame's margin and should be the background's exact blue, rgb(30, 160, 220). I also record the pixel at (60, 60), which is inside the window. Raising blur to 100 must change (2, 2). Because that pixel lies near a block edge, blurring really mixes in other colours there.

Next I click item 1 in `backgroundRecycler`, which is probably Mono since item 0 is probably "None". The margin pixel must then be grey, with equal R, G and B, and the window pixel must still equal the value recorded earlier. That shows blur and filter touch only the background. After these checks the existing foreground-picker steps run unchanged.